The trace data loading task still reads the raw trace through the trace source's old accessor. That accessor is being renamed, so this task needs to keep loading trace points through the new accessor. Otherwise the trace list no longer builds against the updated trace source.

Right now TraceDataTask null-checks traceSource and its getTraceData() result, then pulls the points list from that result. It fills an ArrayList of PointStatus, which goes into a HashMap under the "trace" key. The trace source's accessor is being renamed to getTraceInfo(), probably alongside a change to the trace source class itself. Because of that, this caller has to move to the new name in both the null check and the points read. The returned object still exposes a points field of TracePoint entries, so I only swap the accessor name. I leave the surrounding logic alone: the size guard, and the loop that ends the list early if get throws.

Any other callers of getTraceData() probably need the same rename, and I should search the project for them. A test should confirm that a source whose getTraceInfo() returns points yields a matching "trace" list. It should also confirm that a null trace source, or a null getTraceInfo() result, still yields an empty list.